The company-review DI factories depend on provider, factory and non-null-check types from ad hoc packages (providers, factories, checks) rather than the standard javax.inject and Dagger runtime types. Switch them to the standard types so they fit the rest of the dependency graph.

Right now AddRateViewModule_ProvideAddReviewInteractorFactory imports Provider from providers, Factory from factories, and NonNullChecker from checks. Its static provideAddReviewInteractor calls the module's provideAddReviewInteractor and passes the result through NonNullChecker.checkNotNull before returning it. These package names are unclear and do not match what Dagger components expect. So I'm pointing the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions, and calling Preconditions.checkNotNull in place of the old checker. I'm also updating the doc comment so it names Preconditions. The control flow stays exactly as it is: the provided value is checked and then returned.

The same swap has to be made in the sibling factories too: ProvideInteractor, ProvidePresenter, the activity module's navigator and shared-state factories, the manager factories, and the members injector, which moves to dagger.MembersInjector. I still need to check that the old packages have no other users before I delete them. A test should confirm that a null returned by the module still throws, and that a non-null value is returned unchanged.